The code input view ignores parts of its own styling. Whatever item spacing a layout sets, the gaps end up at a fixed 20dp. Whatever text size is set, digits are drawn at a fixed 64 pixels, so they look different from one screen density to the next. Setting the input type to a numeric password (number class plus password variation) still shows the plain digits instead of dots. The view should honour the spacing and text size from its attributes and mask numeric passwords. It should also release the attribute array it reads from.

In initAttributes the view sets defaults (itemSpace at 12dp, textSize at 24dp and others) and then overrides them from the VerifyCodeView styled attributes. Setting up the paint happens after that. Two statements there undo the attributes. itemSpace is reassigned to 20dp, and paint.setTextSize is called with a hard-coded 64f instead of textSize. So neither the spacing nor the size from a layout ever takes effect. textBaseline comes from the paint's font metrics, so it is also measured at 64px and does not match the configured size.

My fix is to drop the late itemSpace assignment and pass textSize to the paint. Then textBaseline follows the real size without any other change, and I will reword its comment to say so. Layouts that set no spacing have always got 20dp, because the late assignment applied to them too. I keep that by making 20dp the default where 12dp sits today. Nothing else reads the paint size, as far as I can tell, but I will check before relying on that. The typedArray is also never recycled, so I recycle it inside the block that obtains it. The sibling widgets need the same recycling.

The dot check in drawDigit compares inputType to InputType.TYPE_NUMBER_VARIATION_PASSWORD with exact equality. A layout that writes the usual number-password combination also carries TYPE_CLASS_NUMBER, so it fails the check and digits are drawn. I could compare against the full combined value instead, but that would break callers that set the bare variation, which match today. Masking out the TYPE_CLASS_NUMBER bit before comparing accepts both forms. Any other type still draws the characters.

A test should inflate the view from a layout that sets its own spacing and text size, then measure at a fixed width. It should check that itemWidth divides the width left after the configured gaps, and that paint.getTextSize() equals the configured size in pixels. With a numeric-password input type, drawDigit should call drawCircle and not drawText.